After a gift card is applied in the checkout, the confirmation screen just closes. The card does not show up among the checkout's payments. The payment list, the order summary and the checkout itself therefore act as if no gift card was used. Once a card is applied, it should be recorded as part of the order's payment, and confirming should take the user on to the order summary.

Today `onOrderAdjustmentReceived` only swaps in `GiftCardConfirmationFragment` with the returned `PaymentGiftCardBO`. Nothing stores that card anywhere the rest of checkout reads. When the user then presses OK on the confirmation, `onOkButtonClick` falls into the non-form branch and only sets `RESULT_OK` and finishes. The order summary never appears, and any screen that reads the cart's payment data misses the card. My fix is to store the card through `DIManager.getAppComponent().getCartRepository().setPaymentData(...)` at the moment the adjustment arrives. I pass false for the three boolean flags; their meaning still needs a look so the card gets added, not treated as the sole method. Storing at that point, rather than on OK, means the card is in place even if the user backs out of the confirmation. On OK, I start `OrderSummaryActivity` before finishing.

The card also needs a payment kind and type, which `PaymentGiftCardBO`'s constructor now sets as "gift_card" and "GiftCard". Without them, readers of the payment data probably can't tell it apart. I still need to check whoever consumes `RESULT_OK`, so the summary doesn't open twice. A test should pin down that a received adjustment lands in the cart repository, and that OK on the confirmation opens the summary.